When a playlist file fails to open without throwing, `loadPlaylist` returns null but leaves the status at whatever it was, usually LOADING. Receivers of the not-loaded broadcast then cannot tell a failed load from one still in progress. A failed open should report ERROR_LOADING, and a cancelled open should still leave the status unchanged.

Today `loadPlaylist` calls open on `playlistFile` and branches on whether it succeeded. It sets FRESH, STALE, NOT_FOUND or ERROR_LOADING only for outcomes that get as far as the age check or throw an exception. When the file reports `hasFailed()`, nothing sets the status, so the previous value stays, probably the LOADING set before the call. The javadoc even documents this for both cancel and fail. I want a failed open to set ERROR_LOADING, the same status an unreadable file already reaches. I don't want a new status, because receivers already understand ERROR_LOADING.

Cancel must stay silent, so I check `hasFailed()` in its own branch after the success path and leave cancellation untouched. The javadoc needs updating to say this. The sibling managers get the same fix, and their broadcast comments that mention a leftover LOADING need a look. A test should fake an open that fails and check that the status is ERROR_LOADING and the return value is null. A second case should cancel the open and check the status is unchanged.